Picking a sticker in the doodle editor does nothing useful today, and the sticker's resize handle does not work. A sticker picked from the sheet should appear where the photo was last touched, fully inside the canvas, and be selected. Dragging its handle should grow or shrink it within its size limits and keep it inside the canvas. Stickers are a visible editor feature, so both need to work.

StickerPlacer has a place form (mode 0) and a resize form, but both are out of step with the types they use. The import brings in `app.chat.Sticker`, yet the sticker handed in from the picker is probably the catalogue type under `app.stickers`. Placement reads x through `currentOffset(offsetState)` but reads y by casting `offsetState.value` straight to `Offset`. The touch state can hold a boxed value, as the pointer handler stores it, so that cast can fail, and the two axes would come from different paths anyway. The resize form reads and copies `overlay.size`, but the doodle sticker's field is `sizeFraction`.

My fix is to import the picker's Sticker, read y through `currentOffset` like x, and use `sizeFraction` for both the read and the copy. The overlay types become aliases of the doodle Sticker, and `currentOffset` and `selectOverlay` need top-level helpers. I keep the existing clamps: position to half..1−half, and size to 0.038..0.113. A test should touch near the right edge, at 0.99, and check that the centre is pulled in to 1 − half, that y is kept, and that the new sticker is selected. It should then resize on a non-square canvas such as 400×200, where a large drag hits the 0.113 cap and the centre moves back inside.